The swipe-to-refresh activity indicator takes its state as a type with an unclear name (`o_2`) whose accessors are the single letters `a()`, `b()` and `c()`. Nobody can tell from a call site which one is the offset, which is "refreshing" and which is "swipe in progress". Screens that use Accompanist's swipe-refresh cannot hand over their existing state. The indicator should accept Accompanist's swipe-refresh state directly and read it through its named properties. It should also use the indicator-defaults size under its current name. How the indicator looks and behaves must stay exactly the same.

Today `SwipeToRefreshActivityIndicator` reads three things from `o_2`. `a()` goes into `rememberUpdatedSlingshot` as `offsetY`. `c()` decides whether `offset` tracks the slingshot during composition, and it is one of the keys of the settle `LaunchedEffect`. `b()` picks the settle target and the scaling branch, and together with `!c()` it decides whether `ActivityIndicator` animates. From that usage the mapping is clear. `a()` is the indicator offset, `b()` is whether a refresh is running, and `c()` is whether a swipe is in progress. Accompanist's `SwipeRefreshState` exposes exactly these as `indicatorOffset`, `isRefreshing` and `isSwipeInProgress`.

I could keep `o_2` and put readable extension properties or a wrapper over it. That would leave callers converting their `SwipeRefreshState` into a type nobody understands. Taking `SwipeRefreshState` directly lets screens pass the state they already hold, and the body reads plainly. The type's name comes in only through the new import; nothing else about the signature changes.

The behaviour should carry over unchanged, edge cases included. The trigger distance is still floored with `coerceAtLeast(1f)` before dividing, so a zero `refreshTriggerDistance` cannot divide by zero. The settle effect is still keyed on both swipe-in-progress and refreshing. So if a refresh finishes after release, the indicator animates from the last slingshot `offset` back to 0. If it is refreshing at release, it moves to `indicatorHeight + refreshingOffsetPx`.

The size on `JalriVioSwipeToRefreshIndicatorDefaults` moves from `defaultSize` to `DefaultSize` in all three places in this file. That name probably needs a look in the defaults object and any other users. Call sites that pass an `o_2` today probably need to pass their `SwipeRefreshState` instead, and the old `ui.swiperefresh` dependency may become unused.

A Compose UI test should pin down three things. During a swipe, the translation follows the slingshot offset minus `indicatorHeight`. After release with refreshing true, it settles at `refreshingOffsetPx`; with refreshing false, it settles one full height above the box. `ActivityIndicator` animates only when no swipe is in progress and a refresh is running.